Lookups in the tip group message fragment still cast every findViewById result by hand, even though the call is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. They should go here, matching the same cleanup in other view code.

In initView, each of root_view, groupName, btn and groupList gets an explicit cast to CustomLinearLayout, TextView or TvListView on the result of view.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them is a pure source cleanup. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today. The focus setup and the rest of the method stay as they are.

I am keeping it to plain removal and not changing the field types or moving to view binding. That keeps it in line with the same cleanup in the message holder, the loading view manager and the example game. Casts stay where the result is used directly in an expression with no typed target, such as the getText call on groupName in the example. No behaviour changes, so no new test is needed. A successful compile and the existing tests that open the chat and read groupList cover it.